The serializer behind every object route (AccountList, Onboarding, Home, Sync and the rest) lives under an unclear name, b1_2. Some files import it from app.lambdas and others from vf, so it sits in a package that says nothing about serialization. Anyone reading NavigationKeyFactory, its class comment, or the route classes cannot tell what these values are, or whether the two imports mean the same type. I want it to carry a descriptive name in a serializer package, used the same way everywhere. Encoded route names and factory results must not change.

Right now NavigationKeyFactory returns a new b1_2 for ids 20 to 23, 25 to 28, and every other id that falls to the default, which is the Onboarding route. Each one is built from a fixed qualified-name string, the route's singleton INSTANCE, and a fresh empty Annotation array. Id 24 is the odd one out: it returns ProfileType.Companion.serializer(). The class comment tells callers that the route ids produce b1_2 values, so the unclear name is part of the documented contract for anyone casting the result.

The trouble is readability and consistency, not behaviour. This file imports b1_2 from app.lambdas, while RespectAppRouteSerializer, RouteSerializerFactory and the route classes such as HomeDest, SignupDest, SyncRoute, ReportListRoute and ProfileSelectRoute write vf.b1_2 in full. Before I rename anything I need to confirm these resolve to the same class. If they are really two classes, a plain rename would merge them, and that needs a closer look. Probably they are one object-serializer type reached through two paths.

I want the type to have one name in a serializers package, and every construction site to use it directly. I could leave b1_2 in place and add a subclass or alias with a better name, but then both names would stay in use and the confusion about imports would remain. A real rename is simpler. The constructor shape stays the same, so each call site only needs a new type name. I will not touch the serial-name strings. As the comments say, those strings define the encoded form, and changing them would break saved navigation state.

Beyond this file, the rename has to reach RespectAppRouteSerializer's local serializer variables, each case in RouteSerializerFactory, and the SERIALIZER field in every route class. The route classes still expose this field through serializer() as a KSerializer, so the new type has to keep implementing that interface. The class comment here also needs to name the new type for ids 20 to 23 and 25 upward. Once that is done, any remaining references to b1_2 in other files should fail to compile, and I should search for them to be sure.

A test should check that for each route id, and for an out-of-range id such as a negative number, the factory returns the renamed serializer type. Its descriptor name should match the same world.respect.shared.navigation string as before. Id 24 should still return the ProfileType serializer. Encoding and then decoding an object route, for example Onboarding, should give back the same INSTANCE and produce the same encoded text as before.